Sharing from the My Game screen always posts the same canned pet-detail blurb as its text, whatever is being shared. The share should carry the text that belongs to the item being shared, so that what people post matches what they chose to share.

In the share routine of MyGameActivity, the title comes from `R.string.share`, while the title link, image path and URL all come from `path`. The text, though, comes from `Tools.getSharePetDetail(getPContext(), 1)`. That call has a fixed second argument of 1, so the text is probably the same for every share. The share method already has the text for the item in hand as `contetn`. The name is oddly spelled, but it is the value I want. I will set the text from that value instead of building a generic one. I will not add another `Tools` helper. The caller already knows what the item says, and it should pass that through.

After this change the class no longer uses `Tools`, so its import goes. The comment I keep beside the call marks it as "rule 14"; it is unclear what that refers to. I still need to check every caller of this share method and confirm each one passes meaningful text. If `contetn` is null or empty, the share sheet shows blank text, so I want callers to guard against that. A test should check that the text handed to the share matches the content passed in. It should also check that the title link, image path and URL still use `path`.